The generated completed-event-args classes for the web service client each have a `typeCustomAttribs(Type, boolean)` method whose boolean parameter is called `inherit`. That name is misleading. The flag has nothing to do with attribute inheritance. When it is set, the method reports whether a matching attribute is defined, as a boxed true in slot 0, and builds no attribute instances. Anyone reading or maintaining these classes gets the wrong idea of what callers are asking for. The parameter and its doc comments should describe what the flag actually does, with behaviour left exactly as it is.

Right now `typeCustomAttribs` allocates a three-slot array, one slot per attribute. It tests `attributeType.IsAssignableFrom` against each of DesignerCategory, DebuggerStepThrough and GeneratedCode in turn, resolving each Type once via `Type.GetType(..., true)` and caching it in a static field. When the boolean is false, it puts a fresh attribute instance in that attribute's slot. When it is true, it writes `Boxer.Box(true)` into slot 0, whichever attribute matched. The boolean is really an "is it defined, don't materialise" switch, yet it is named `inherit` and the comment says "when inherit is set". That reads like the reflection inherit flag, which it plainly is not. So the fix is a rename to `definedOnly`, plus the comment.

I'm keeping this a pure rename rather than restructuring, for example by splitting into two methods or returning a single Boolean. Callers depend on the array shape and on slot 0 carrying the flag, and the same pattern is repeated across many generated classes with different slot orders. Changing the contract would touch all of them and their consumer. I'll leave the `attributeType != null` check in the else-branch as it is, even though it is redundant after `IsAssignableFrom` has already dereferenced `attributeType`. Removing it is a separate concern. Java parameter names aren't part of call sites, so no caller breaks.

The rename has to be applied consistently in every sibling class that has this method: the favorites, label query and history query event args, and others. Any interface or base declaration of `typeCustomAttribs` probably carries the same parameter name and still needs a look so that it matches. Tests should pin down that behaviour is unchanged. False yields the expected attribute instances in their class-specific slots. True yields a Boolean true in slot 0 with the other slots null.